The trimmers show times as whole mm:ss, but their +/- buttons step in tenths of a second, so the label can stay the same when the position moves. Past an hour the minutes also run on ("62:03"). Display times should show tenths and show hours once they are needed.

Today formatTime with forFfmpeg false returns "%02d:%02d", built from seconds / 60 and seconds % 60. It drops the milliseconds entirely, and it lets minutes run past 59. The trimmers' +/- buttons move in tenths. A nudge of 0.1 s therefore leaves the label unchanged, and the user cannot tell where the cut actually sits.

I'll keep the forFfmpeg branch as it is. For display I'll use mm:ss plus a single tenths digit, (value % 1000) / 100, with minutes taken mod 60. From 3600 seconds on I prefix the hour count without padding, so 3723004 becomes "1:02:03.0". A second option was to always show hours, but that clutters short clips.

The audio cutter passes the display string straight to ffmpeg, so the new form must still parse there. Both "mm:ss.S" and "H:mm:ss.S" are valid ffmpeg durations. Negative input still clamps to 0 and gives "00:00.0".

Tests should pin down the display at 0, at a sub-second value, at 3599999 (the last moment before the hour prefix appears) and at 3723004. The javadoc needs updating to match.